The success and failure variants of LegacyResult have generic names that are easy to confuse with other result types. Callers also reach them inconsistently. This view model checks for an Error case and reads data, while other callers use Failure. I want the variants to have distinctly legacy names, used the same way by every caller.

Today loadModules in ContainerPageViewModel branches on LegacyResult.Success and passes result.data to handleModulesLoaded. Otherwise it checks LegacyResult.Error and passes result.exception to handleModulesError. The refresh callback is then invoked with Error(exception) or Success(Unit). Other callers, such as the module presenter, the download client, the downloads provider and the sign-in controller, match on Success and Failure instead. I am renaming the variants to LegacySuccess and LegacyFailure across the project. The success payload field is probably being renamed to payload too, since this file has to read it under that name now. A rename keeps behaviour identical, and the new names make it obvious at each call site that this is the old callback-style type.

Every reference has to move at once, including the KDoc on DownloadMediaSelectorException. I still need to check whether the exception field on LegacyFailure is named exception or cause, because this file and DownloadsModuleProvider read it differently. The if/else-if chain in loadModules quietly does nothing for an unmatched subtype. That makes it worth checking that both branches still compile against the renamed classes. A test should cover two things. On success, moduleStates are reapplied after updateModules and the callback then receives LegacySuccess(Unit). On error, the callback receives LegacyFailure carrying the same exception.